The helper class that every screen calls for ad work has an offensive name, and its methods and fields have names that say nothing about what they do. Calls such as `saxon`, `molded`, `bolivia` and `openly` make the gating conditions in the activities hard to read, review or talk about, and the class name is not something we want in the codebase. The class and its members should get plain, descriptive names everywhere they are used, including comments that mention them, and the app should behave exactly as it does today.

Right now this activity, like `drafts`, calls into the helper through static members. `prognosis` runs during setup, before the first `statute` is built from `exhaust31`. `saxon` and `molded` return counts that are compared against `substitute` and `stray`. `heer` is an extra yes/no gate that takes `oath`, `pseudo` and `foreman`. `sumanta` takes `supplying`. `learners` and `openly` take `ensures`. `bolivia` is a readiness check, `specials` shows something, `calgary` tears something down, and `sparkle` receives the forwarded `onActivityResult` arguments. Two static fields, `shout` and `sockets`, are compared against `trackbacksValue`, `altTarget` and similar keys.

None of these names says what it does, and the class name has to go anyway. So I am renaming the class to `AdManager` and its members to what they appear to do: `initialize`, `getMissionCount`, `getLotteryCount`, `shouldShow`, `setNetwork`, `load`, `prepare`, `isAdReady`, `showAd`, `destroyAd` and `onActivityResult`. The two fields become `missionKey` and `adKeyAlt`. I picked these from how the call sites use each member. I still need to check each one against the helper's body before I commit to it, especially the two count getters, whose exact meaning I am only inferring.

I considered a thinner step: keep the old class and put a wrapper with good names in front of it. That would leave the offensive name in the tree, and both spellings would live side by side until someone cleaned up. A straight rename is simpler. It means every call site in every activity has to change at the same time, or the build breaks. That covers this file, `drafts`, and the other files that reference the helper. The comment near the end of this file that names `dildo.bolivia` has to change as well, so it doesn't point at something that no longer exists.

The rename should not touch any logic. Every condition keeps its exact shape. That includes the `<` comparisons against `substitute` and `stray`, the `prefs.getLong("lauren", 0) < 1` and `getBoolean("jitendra", false)` checks, the `!= 0` and `== 0` tests on the `lionKey` count, and the mixed `&&`/`||` expression that hides the second button. Argument order stays the same as well, such as `(ensures, this, unusually, key)` for the load call and `(activity, unusually, key)` for the show call.

Two naming details need attention. This activity has a local boolean called `shouldShow`, and the helper gains a method with the same name. Because the method is always called as `AdManager.shouldShow(...)`, Java resolves both without trouble, but I'll double-check that no unqualified call slips in. Likewise, the activity overrides `onActivityResult` and forwards to a static `AdManager.onActivityResult`. The qualified call avoids recursion, and it must stay qualified.

No dedicated tests probably exist for this. The key check is that the project compiles with no leftover references to the old names. That includes string-based lookups or reflection, if any exist, which I still need to search for. After that, a manual pass should confirm that each gated path behaves as before. The rating text and the "poojan"/"bites" choice should follow the same four checks, and the second button should be hidden under the same conditions. The secondary screen should stay open only when every check passes and the readiness check is true.